The gauge data from Pegelonline reaches the app with latitude and longitude swapped, so every station, including the "Ausfall" fallback, has its coordinates reversed. Position-based features such as weather lookups probably end up in the wrong place. The Pegelonline base address is also fixed in the code, so tests cannot send station requests to a local server. Coordinates should arrive in the right order, and the API base should be overridable through the JVM property "pegelonline.url" while the public endpoint stays the default.

Right now fetchStation builds both the station JSON URL and the water-level chart URL from a hard-coded Pegelonline base. When it builds PegelDaten, it passes antwort.longitude and then antwort.latitude. The constructor expects latitude first, so the coordinates come out reversed. This happens in both construction sites: the stale-data "Ausfall – keine aktuellen Messdaten" branch and the normal result. The fix is to pass latitude, then longitude, in both. I'll leave a short comment in the first site so nobody swaps them back.

For testability I'll read the base from System.getProperty("pegelonline.url", …) and keep the current public base as the default. That way production behaviour doesn't change. I'll read it once into a local and reuse it for the station URL and for wasserstandCmUrl, so the chart image comes from the same host. The stammdaten guest page link is a separate web page, not part of the REST API, so it keeps its fixed address. fetchStationList needs the same property for the station list, and fetchWeather gets an "openmeteo.url" property in the same way. An environment variable or an injected client would also work, but a system property is the least invasive option for functions that are free-standing top-level functions.

A Robolectric test should start a local HttpServer and point pegelonline.url at it. It should serve a station with distinct latitude and longitude, for example 54.18 and 7.89, and check that the detail page shows the gauge name, number and level. Ideally it also checks that the coordinates feed onward in the right order. The property must be set before fetchStation runs.